Across the activities, every findViewById call is still wrapped in an explicit cast, such as (LinearLayout), (ImageButton), (WebView) or (DrawerLayout). With a support library whose findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view setup code is shorter and easier to read.

In vimeoapi2's setup code, each view lookup casts the result: the ad container passed to AdBanners.addBannerAd is cast to LinearLayout, the toolbar row to LinearLayout, the four browser buttons to ImageButton, and the web view and progress bar to WebView and ProgressBar. Since findViewById now returns a generic T, the compiler infers the type from the assignment target, so every one of these casts on an assignment is redundant. For plain assignments to typed fields like toolbarLayout or backButton, dropping the cast is purely cosmetic.

The argument passed to addBannerAd is less simple, because there is no assignment target and inference has to come from the parameter type. That only resolves to LinearLayout if addBannerAd, and addNativeAd in the other activities, take a LinearLayout or a supertype. I still need to check their signatures. The same pattern is being cleaned up in Guide and MainActivity, where the LinearLayout import then becomes unused and should be deleted. In this file the import may still be needed for the toolbarLayout field. A successful compile is the main check, and runtime behaviour should not change.